The account screen cannot let a user withdraw a KYC submission they have already sent, and it cannot open the details of their linked bank. Both actions are needed so that users can reverse a pending verification and check their bank link from the account settings.

Inside the sealed class AccountAction there is a nested block of aliases. Each alias maps an account action to an AccountNavEvent. KycMobileVerification points to VerifyIdentityNavEvent and KycComplete points to KycDetails. Nothing covers cancelling a KYC submission or opening the bank details, so the UI has no action to dispatch for them. I need a new CancelKycNavEvent object in AccountNavEvent, next to Legal. The bank detail alias can point to the existing BankNavEvent. I expect that event exists already, but I should check that the name resolves.

I am keeping to the same pattern of fully qualified getters that return the nav event. I could have added new subclasses of AccountAction, but that would force every when over the sealed class to change. The aliases keep the handling in one place, inside the navigation layer. Whatever consumes AccountNavEvent still needs a branch for CancelKycNavEvent, probably a confirmation step before the withdrawal. A test should check that CancelKyc returns CancelKycNavEvent and that OpenBankDetail returns BankNavEvent.